Our Robolectric tests check toast messages by waiting for "a" toast and then comparing its text. This is fragile: an unrelated or earlier toast can be the one caught, or the expected message can arrive a little later. Tests should wait until the specific expected message appears.

Today most tests reset ShadowToast, perform the action, and then call waitForToast() with no arguments. It compares the returned text with assertEquals, for example "评论成功" after sending a comment or "删除成功" after confirming a delete. The wait probably returns as soon as any toast exists. So if the app shows another toast first, or a progress message, the assertion compares against the wrong text and fails even though the right toast follows. Putting the expected text into the wait turns "some toast appeared, is it this one?" into "wait until this toast appears." That removes the race.

I'll give the shared test base a waitForToast overload that takes the expected string. It polls until the latest toast matches. On timeout it fails with a message naming both the expected text and the last toast seen. How the current no-argument helper polls still needs a look so the new one can reuse it. Every call site across the books, circle, forum, account and tasks tests switches to the new form, and the ShadowToast.reset() calls stay where they are. Tests that assert no toast, like the QQ-cancelled share, stay as they are.